The sticker tab of the expressions tray does not know which chat its stickers are going to. Its "rawChatJid" argument can arrive as a jid object or as a user@server string, and nothing turns it into a usable chat. The tab, and other screens built the same way, also lack shared helpers for reading their lazily made analytics logger and for a few small pieces of setup. The tab should learn its chat on create, and get null when there is no chat.

ViewUtils is a grab bag of static helpers. It already has view lookups, a method that wraps a model class in a new ClassKey, and exception factories such as nothingValueException. StickerExpressionsFragment needs to read its "rawChatJid" argument in A1J. That value may already be a Jid or may be its string form. So I want one helper that returns a Jid unchanged, runs a String through JidParser.parse, and returns null for anything else, including null. Whether JidParser.parse gives null or throws on a malformed string still needs a look, because the javadoc I'm writing promises null when the value is no jid. A static helper fits better than inlining the instanceof checks, since other fragments read the same argument and this file is where such small conversions live.

Alongside it I'm adding three more helpers. The first is analyticsLogger, which casts a Lazy's value to ActionLogger. It will fail with a cast error if the lazy holds something else. The second is wrapClass, which is the same ClassKey construction as the existing helper but under the name its callers use. The third is createFilter, which returns a fresh ConsentNavigationState. Its name does not match what it builds, and I'm leaving that as it is. Tests should cover toChatJid for a Jid (same instance back), a valid string, a non-jid object and null. They should also check that analyticsLogger returns the lazy's single instance on repeated calls.